The cache-cleanup screen now has to clear leftover music downloads through the per-group download manager. That manager can start and cancel downloads by id, but it cannot list its pending tasks or delete one given the task itself. Cleanup therefore cannot tell which downloads are still pending. It cannot keep the newest one or the one for the playing song, and it cannot spare files that a download is still writing. The manager should report its unfinished tasks, oldest first, and let a caller delete one of them.

Today DownloadTaskManager keeps only `running`, a ConcurrentHashMap from task id to DownloadCore. It has no handle on the CacheTask objects and no order. The cleanup code wants a list it can walk by index, skipping the last entry as the newest. It reads `rid` and `tempPath` from each task and passes the task back for deletion. The `running` map can't give me that: ConcurrentHashMap has no insertion order, and its values are cores, not tasks.

So I'll keep a second map, `tasks`, from id to CacheTask. It is a LinkedHashMap wrapped with Collections.synchronizedMap, so insertion order gives "oldest first". The entry goes in alongside `running.put` when a task starts. It comes out in `cancel` and in `onTaskRemoved`, so finished or cancelled tasks drop out. `getTasks` has to copy the values while synchronized on the map, because iterating a synchronized map without holding its lock is not safe against concurrent puts and removes. The caller then gets a snapshot it can loop over while it deletes. `deleteTask` just delegates to `cancel(task.taskId)`, so there is one removal path. `cancel` also removes from `tasks` even when no core is running, which clears stale entries.

The caller moves from the old manager singleton to `DownloadChecker.forGroup(DownloadProxy.DownGroup.MUSIC)`. I still need to check that this returns this manager and that it exposes these two methods. A test should start several tasks and check that `getTasks` returns them in start order. After `deleteTask` or `onTaskRemoved` the task should be gone from the list, and a returned list should stay unchanged by later cancels.